In the list adapters' getView methods, the element taken from the backing vector at the current position is held in a local named query. The numbers list does this, and so do the classifieds, search, property, auto and mobiles lists. The value is a list entry, not a query, so the name misleads anyone reading the binding code. Rename it so it says what it holds, consistently across these adapters, with no change in behaviour.

In getView, the numbers adapter declares a final NumbersItems called query at the top of the method. It assigns it from items.elementAt(position) only inside the guard position < items.size(). It then reads getNumber, getPrice, getDate, getComment, getShow and getIcon from it to fill the row's views. The click listener captures the same local and passes getId to ItemDetails along with flipper child 4. Nothing about it is a query. It is simply the data entry for this row, and the name makes readers wonder whether a search request is involved.

The fix is a pure rename to item. I keep the declaration where it is, final and outside the switch, because the anonymous click listener needs an effectively final capture. It also means the assignment stays inside the bounds guard, so the loader slot and other positions past the data still never touch the vector. The other adapters declare the local inline inside the guard instead. Their declarations stay there with only the name changing, and I will not merge the two styles in this change.

I need to catch every use, including the one inside the listener closure, or the code will not compile. The same rename applies to the sibling adapters: ClassiFiedsIteams, SearchActivity, PropertyWithLocationIteam, AutoSectionIteam and MobilesItem. I should check that no other field or variable named item already exists in these scopes, to avoid shadowing. No behaviour changes, so a test would only need to confirm that rows still bind the same text and icons and that a tap still opens the details for the right id.